The material grid fragment for a category, like the other list screens, is hard to work on. Its pull-to-refresh hooks and refresh-layout calls have single-letter names, and it reaches the shared helper and the load-more mode through package paths that differ from screen to screen. Nobody can tell from the code which method is refresh and which is load-more. The fragment should use the same readable refresh API and the same helper as the other list screens. Behaviour must not change: the ten-second refresh throttle, paging by 30, and click reporting all stay as they are.

Today `MaterielFragment` implements `EasyRefreshLayout.b_2` and overrides `a()` and `b()`. `a()` is the pull-to-refresh handler. If less than `1000 * 10` ms have passed since `lastLoadTime` and `items` is non-null and non-empty, it calls `mRefreshLayout.e()` to end the spinner and returns. Otherwise it falls through to reload, and the comment there says it resets to page 1 first. `b()` increments `pageIndex` and calls `loadData()`. Setup registers the fragment with `mRefreshLayout.a(this)`. Item clicks call `ImageLoader.reportErrorCode3(4, id)`, and `loadData()` calls `ImageLoader.loadMaterialList(categoryId, pageIndex, 30, ...)` on a class imported from `app.util2`.

The trouble is that none of these names say what they do. `reportErrorCode3` is also misleading, because the call reports an item click, not an error. The sibling screens make it worse. `TypeActivity` uses `AppHelper.reportEvent` and `AppHelper.requestMateriels` for the same two operations, and `SearchActivity` imports `ImageLoader` and `LoadMoreMode` from yet other packages. I want one helper class under `app.image`, one `LoadMoreMode` under `ui.pager.refresh`, and a listener interface whose methods read as `onRefresh`/`onLoadMore`, with `refreshComplete()` and `setOnRefreshListener()` on the layout.

I could leave the layout alone and put a small adapter class in each screen that translates readable names to the cryptic ones. That adds indirection at every call site and leaves the confusing names in place. So I rename the interface and methods on `EasyRefreshLayout` itself and update every implementer in the same pass: this fragment, `TypeActivity`, `SearchActivity`, and the new `BannerListActivity`, which already expects the readable names. Keeping `@Override` on `onRefresh` and `onLoadMore` means the compiler flags any screen I miss. The callback classes such as `MaterielListCallback` probably stop the spinner through the old `e()` as well, so they still need a look.

The logic must stay exactly as it is. The throttle only short-circuits when there is data on screen, so an empty or null list still always reloads. `onLoadMore` must still advance the page before requesting it. The page size passed to `requestMateriels` stays 30, and the click still reports event code 4 with the item id.

A test should pin this down in three parts. First, a refresh within ten seconds of a load with a non-empty list completes the refresh without issuing a request, while the same refresh with an empty list does issue one. Second, load-more requests `pageIndex + 1`. Third, clicking an item reports event 4 with that item's id before opening the detail screen.